Copying a file onto its own path through the file copy API does not work. The call should succeed and leave the file and its contents untouched. A redundant copy, such as from a caller that does not check whether source and destination match, should not lose data.

In FileDataService the copy path checks the storage limit and then calls src.copyTo(dest, overwrite = true). When src and dest are the same file, that call probably deletes the existing target before reading the source. The source is then gone, so the call most likely ends in an IOException and a NATIVE_EXCEPTION result, with the file already deleted. Nothing before that call checks whether the two paths name the same file.

I plan to compare canonicalPath values and skip the copy when they match, while still returning SUCCESS. Canonical paths also catch relative segments or links that resolve to the same file, which a plain equality check on File objects would miss. The storage-limit check still runs first, as before.

In FileApiTest, after copying ttfile://temp/a.txt to ttfile://user/b.txt, the test should copy b.txt onto itself. It should check that the call succeeds and that b.txt still reads "abc".